The queue row binding in QueueViewHolder uses cryptic local names like numStr and ep for the padded peer number and endpoint type. These make the extension label hard to read and maintain. They should be renamed descriptively, with no change to what users see.

When a queue row is bound, the code turns queue.getUserPeerNumber() into a string padded to four digits with leading zeros and reads queue.getEndpointType(). It then sets queueExtension.text to the endpoint type, a space, "x", and the padded number. The values are held in locals called numStr and ep, which hide what they stand for. I'll rename them peerNumber and endpointType to match the getters they come from. I'm keeping the logic, the padding comment and the string template as they are.

This is a pure rename, so the padStart(4, '0') behaviour stays the same. Short numbers are padded to four digits and longer ones stay whole. Because both locals are confined to this method, nothing outside it needs to change. Other files are getting similar vague-name cleanups, such as connector2 becoming connector. A test should confirm the extension text is unchanged, for example a short number rendering zero-padded after the endpoint type and "x".